The social-skills menu in the life-skill app does not lead to the right content. Each of its six topics (communication, assertiveness, negotiation, conflict, peer pressure and teamwork) should open that topic's own screen, and tapping a topic's text or its picture should reach the same place. The menu's language options should also work here: choosing Amharic or English should take the user to the home screen in that language. Today a reader who picks a topic lands on a generic numbered screen rather than the subject they chose.

Right now Social_skill wires six text views, soc_tv1 to soc_tv6, and six images, soc_im1 to soc_im6. Each pair starts the matching numbered activity, from Social_1 up to Social_6, and the menu is never finished, so Back comes back to it. The class comment says the same thing: view N opens Social_N. Those numbered screens do not match up with the real topics. The class also has no onOptionsItemSelected, so choosing an item from the options menu here does nothing of its own. Menu is already imported, so there is probably an onCreateOptionsMenu that inflates the language menu; I still need to check that.

The fix is to send each slot to the screen for its subject, in a fixed order. Slot 1 goes to CommSkill, 2 to Assertivness, 3 to NegoSkill, 4 to ConflictSkill, 5 to PeerSkill and 6 to TeamSkill. I write that order into the comment above the listeners, so the next person knows which index is which subject. The spelling "Assertivness" is odd, but that is the class name I have to point to. It has to match exactly or the code will not compile.

I could fold the twelve anonymous listeners into a loop over an array of ids and classes. The new home activity does something like that with BUTTONS and SCREENS. Here, though, I keep the existing one-listener-per-view shape and only change the targets. The change stays small and easy to compare with Youth_Affairs, which gets the same treatment. The images must keep mirroring the text views. The risk in hand-editing twelve blocks is that one image ends up pointing somewhere different from its text view, so I check each pair carefully.

For the options menu, I handle R.id.amharic by starting MainActivity and R.id.english by starting EnglishActivity, then always return super.onOptionsItemSelected(item). That way the Up/home item and anything else still falls through to the default behaviour. The two checks are separate ifs on the item id. Since an item has only one id, at most one of them fires. I don't finish the current activity after starting a home, which matches how this screen treats Back everywhere else. I need to check that the menu resource really uses the ids amharic and english. HomeSkill's layout seems to use the same names for its buttons, but the menu file is separate.

Beyond this file, the six topic activities have to exist and be declared in the manifest, or startActivity will fail at runtime. Youth_Affairs needs its own numbered targets replaced in the same way (DrugAbuse, HIV, GenderHIV, Eng_Youth). The old Social_N screens are probably left with no callers, so they can be removed once nothing else references them. Whatever home lists Social_skill should keep opening it.

A Robolectric navigation test should pin this down. It should start Social_skill, tap each text view and each image, and assert that the next started intent names the expected topic class, so a text view and its image can never drift apart. It should also open each target and check that the topic's title reads the same as the label the user tapped. That catches an index that is shifted by one even when the class exists. A separate check could select the amharic and english menu items and confirm MainActivity and EnglishActivity are started.